The analytics event definitions across the investment features each build AppAnalyticsEvent with their own parameter names for the same ideas. Here it is module, event and properties. Elsewhere it is code/actionText/appFeatureName/params, uid/groupName/label, groupName/description, or key/groupName/event. This one should use the same argument names as the rest: id, group, name and customProperties. The ids, group strings, event names and property maps must not change, so nothing reported to analytics changes. What matters is one consistent vocabulary, so events are easy to read and compare across features.

Right now the companion object in AdequarPerfilInvestimentoAnalyticsEvent builds every event with named arguments module, event and, where a property map is passed, properties. That covers the migration-period access events (ids "34" and "35"), the cancel-request event "65", the analytics-5/analytics-6 start and close events, and sendFeeling with id "83". The other investment event classes each use different names for the same fields. That is the real problem: there is no single way to describe an event, so reading or grepping across features is awkward. The target is id, group, name and customProperties, and I'll use those here too.

The job is a rename of argument labels only. module becomes group, event becomes name, properties becomes customProperties, and every value stays as it is. The group strings stay "QuantaAdesaoPrevidencia" and "QuantaAdequarPerfilInvestimento". The constants ACESSO_MIGRACAO_PERFIL_INVESTIMENTO_DENTRO_PERIODO, ACESSO_MIGRACAO_PERFIL_INVESTIMENTO_FORA_PERIODO and PESQUISA_SENTIMENTO are still passed as the name. In sendFeeling the map keys stay "function", "feeling" and "opinion". I keep named arguments rather than switching to positional ones, because they guard against mixing up two String parameters like group and name.

Every caller must switch to the new labels at the same time, or the build breaks. So I need to check for any other place that constructs AppAnalyticsEvent with the old labels. I also need to look at the AppAnalyticsEvent declaration, probably to confirm that customProperties has a default. Several events, such as the three migration events, omit it entirely. A unit test should check that each property returns the expected id, group, name and customProperties. That includes sendFeeling putting its three arguments under the right keys, and the start and close events carrying an empty map.